Several test classes each keep their own private copy of a helper that formats today plus some days as a date string, and some also copy a helper that confirms a date picker. The copies drift: some format with an explicit US locale, others with the default. A single shared version is wanted so every test formats and picks dates the same way.

VisitTest has a private `day(int offset, String format)` that adds the offset to `Calendar.DAY_OF_MONTH` and formats with `new SimpleDateFormat(format)`, so it uses the default locale. BookingTest has a near-identical `day` that uses `Calendar.DATE` and `Locale.US`, plus a `pick` helper for the date picker. ScheduleTest and RoundsTest have their own variants too. Since all these classes extend `StandInTest`, I'm moving `day` and a `pickDate` helper there as protected statics, using `Locale.US`. That way a device locale can't change the formatted strings.

In VisitTest I'm deleting the private `day` and the now-unused `SimpleDateFormat` import. Existing calls then resolve to the inherited method with the same signature, so call sites stay as they are. `Calendar` is probably still used elsewhere in the file, so I'm keeping that import, but it needs a check. The remaining check is that VisitTest's date assertions still pass with the US-locale formatting. For numeric patterns this should be unchanged, but any pattern with month or weekday names would now come out in English.